When a link is tapped inside the PopJam feed WebView, the feed itself should handle only PopJam deep links. Every other link, store links like market:// included, should open outside the feed through a normal Android intent. Users should not end up stranded on pages the feed's WebView cannot show.

The PopJam test already drives the feed WebView's client. It calls onPageFinished and checks that the view becomes visible and that callbackPopJam(6) fires. The WebViewClient probably has no real rule yet for which URLs stay inside the feed, so a market:// link or an outside page would load or fail inside the WebView. The rule I want is narrow. A PopJam deep link under the sdk.popjam.com deeplink path returns false from shouldOverrideUrlLoading and stays in the feed. Anything else returns true and starts an ACTION_VIEW-style activity with that URL as its data. I prefer a deep-link allowlist over a blocklist of external schemes because unknown schemes then default to leaving the feed.

In the test I take the client from shadowOf(web).getWebViewClient(). I assert false for a deeplink video URL. I assert true for a market:// URL, and check that the next started activity's data string is exactly that market URL. The WebViewClient import is needed for this. Starting the activity might throw if no app handles the intent, so the client code probably needs to guard against that.